The dependency-injection provider classes in app.di4, such as WorkerProvider, build on opaque types: Ap.e_2 as the factory interface, Qr.a_2 for providers, and Ap.h_2.d as the null check on module results. The names say nothing, so the classes are hard to read and do not line up with the standard Dagger and javax.inject APIs. They should use the standard Dagger factory, provider and precondition types, with behaviour unchanged.

WorkerProvider implements Ap.e_2<PublicLinkFactory>. It keeps a UiModule and a raw Qr.a_2 apiClientProvider, and its static provideWorker passes UiModule.createCacheLayer(apiClient) through Ap.h_2.d before returning it. Judging by the surrounding Dagger conventions (create, provideX, @Override get), these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I swap them for those standard types and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I leave the field raw rather than generic because the current Qr.a_2 is raw, and get() probably casts the result to ApiClientWrapper. That still needs a look when I touch the overridden method.

This is a pure type substitution. It is only correct if Ap.h_2.d really throws on a null module result in the same way checkNotNullFromProvides does, so I should confirm that before relying on it. The sibling factories need the same rewrite, along with any comment that names Ap.h_2.d: ClientProvider, RepositoryProvider2, LibraryQueryFactory, LibraryRepositoryFactory and LibrarySnapshotSourceFactory. Any component code that passes Qr.a_2 instances into create also has to change to pass Provider. A test should check that provideWorker returns the cache layer for a given client and throws when createCacheLayer returns null.